The GIF loading path in ImageLoader is hard to read. Its Glide listener and transition call write out fully qualified class names inline, such as com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.request.target.Target and com.bumptech.glide.GenericTransitionOptions. The rest of the file uses short names with imports, so this block looks different and buries the logic under package paths. I want this block tidied up to match the rest of the file. Behaviour must stay exactly the same: no transition animation, memory cache skipped, and the same logging on failure and success.

Right now the GIF branch builds a Glide request that loads the source, applies the request options, skips the memory cache, and sets a no-transition option. It does not use dontAnimate, because that would disable GIF decoding. It then attaches an anonymous RequestListener typed on GifDrawable. That listener's onLoadFailed and onResourceReady signatures, plus the transition call, spell out full package paths. The file already imports RequestListener, GlideException, Target and DataSource at the top, so most of those qualified names are just redundant. Only GenericTransitionOptions and GifDrawable are not imported yet.

The fix is to add imports for com.bumptech.glide.GenericTransitionOptions and com.bumptech.glide.load.resource.gif.GifDrawable. Then I replace every qualified reference in this block with its short name. I could use typealiases or pull the listener out into a named class, but that changes structure for no gain. Plain imports match how the rest of the file refers to Glide types.

The main risk is a name clash. Target, DataSource and GlideException are already imported from the Glide packages, so the short names resolve to the same types. Still, I need to check that no other import in the file shadows GifDrawable or GenericTransitionOptions. The onLoadFailed and onResourceReady overrides must keep the exact parameter types and nullability, with target non-null and model nullable only in onLoadFailed, so they still override the Glide interface. Since nothing should change at runtime, the check is that the module compiles and GIFs still load and animate. An existing instrumentation or manual test of GIF display, plus one forced-failure case to confirm the error log, covers it.